Typing into the formula bar does not reveal its Apply and Discard buttons, so a user who edits a cell there has no visible way to commit or throw away what they typed. The first keystroke in the focused bar should bring up those buttons. Apply should store the typed text in the cell. Discard should leave the cell unchanged and restore its original text in the bar.

Right now FormulaEditor's TextWatcher only sets `editing = true` in afterTextChanged. Nothing in it brings up the bar's buttons. The fix is to call quicksheet.showFormulaBar() on the first change while `editing` is still false and the EditText has focus. The catch is that programmatic text also fires the watcher. setText currently lets the watcher set `editing` and only clears it afterwards, and cancelEdit and reset call editText.setText directly. Those paths would show the buttons whenever a cell's content is displayed. So setText should set `editing = true` before writing the text, which makes the watcher skip the show, and reset it to false after. cancelEdit and reset should go through setText instead of touching the EditText.

The `editing` flag is what separates real typing from other changes. I am probably better off relying on both the flag and focus than on focus alone, because the bar can have focus while a cell is being shown. The first key shows the buttons and later keys do nothing extra, since `editing` is already true.

The test should type real key events rather than call setText, because only the keyboard path goes through the watcher with focus. It taps the bar and dispatches events from the virtual KeyCharacterMap to the decor view. It then checks two cases. Applying "=B2+B3" at (5,1) stores that formula and displays 5. Typing "Kiwi" at (2,0) and tapping sheet_fx_discard leaves the cell and the bar at "Pear".